When creating an SSL socket, if anything fails after the socket is opened, such as setting the read timeout, the handshake, or the hostname check that throws SSLHandshakeException, the socket is never closed. This leaks connections and file descriptors. Any failure should close the socket before the error is passed on.

Right now the method gets an SSLSocket from factory.createSocket and then does more work on it before returning it: setSoTimeout(timeout), the handshake, and a check that can throw SSLHandshakeException with errorMsg. If any of these steps throws, the exception goes to the caller, but nothing holds the socket anymore and nothing closes it. Each failed connection attempt leaves an open connection until garbage collection, if it ever gets there.

I'll wrap everything after creation in a try, catch IOException and RuntimeException, close the socket, and rethrow the same exception so callers see no change. If close() itself throws, I attach that error to the original exception with addSuppressed instead of letting it replace the original. I won't use try-with-resources, because on success the socket has to stay open and go back to the caller. A test should make the hostname check fail and assert that the socket is closed and that the SSLHandshakeException still propagates. A second test should make the close call fail and check that the close error shows up as a suppressed exception on the original one.